When the AI text streams into the poster's input, the typed result should hold each streamed sentence exactly once, and after the end mark is reached, 复制 should stop answering "请等待生成完成". Today a finished chunk can linger, so text can probably repeat or generation never looks complete.

In StreamEditText, advanceTyping removes the finished chunk and moves on only when typingTexts.size() > 1. When the last chunk finishes, it stays in the queue and the loop stops. That lingering chunk is probably the trouble: when the next streamed sentence or the end mark is queued and typing resumes at typingPosition, the old chunk is probably still the one typed, so a sentence repeats. The end mark may also never be reached, which would leave 复制 saying to wait. I'll always remove the finished chunk first. Then I continue only if typingTexts.size() > typingPosition, so an empty queue really is empty. The code that restarts the loop when new text arrives still needs a look, to make sure it copes with an empty queue rather than expecting a leftover entry.

The DrawingTest check is too weak. It only checks the start and end of the text, so it can't catch a duplicated middle sentence. I'll have it wait until clicking copy_tv no longer raises the "请等待生成完成" toast, which proves the end mark was typed. Then it should assert the full exact text, with each streamed sentence once.